Our composables take `app.core.rules.Modifier2`, a project-local modifier type, where callers expect the standard Compose `Modifier`. Call sites that already build `androidx.compose.ui.Modifier` values end up mixing the two types. All modifier parameters, fields and casts should use the standard Compose `Modifier`, so the whole UI layer speaks one modifier type.

In `ContentLambda`, the restart lambda unpacks its captured `this.state` into a `Modifier2` before calling the composable body. That cast ties the class to the local rules type. Code elsewhere, such as the Sentry-tagged `Modifier.Companion` in the list item content, already produces the Compose `Modifier`, so the local type is probably redundant. Rewrapping or bridging between the two would keep the duplication alive. The cleaner fix is to retire `Modifier2` everywhere: swap the import to `androidx.compose.ui.Modifier` and change the cast. The rules classes `AllOfRule`, `NotMarkerFilter` and `ListJoiner` move to `Modifier` and `Modifier.Item` as well.

Because this is a cast, every producer that stores into `state` has to pass a Compose `Modifier`. Any caller still handing over a `Modifier2` would fail with a ClassCastException at runtime, not at compile time. A test should recompose this lambda with a real Compose `Modifier` and check that it renders without a cast failure.